The sticker layout classes, watermark layout included, still use meaningless parameter names such as i, i2 and index on their position-adjustment and touch-dispatch methods. The doc comments even say "i must be nonzero", which forces readers to guess what each argument is. Give these overrides, and the abstract declarations they implement, names that say what the values are: the old and new heights, the container's scaled top, and the source type. Behaviour must not change.

In the watermark layout, adjustPositions(int i, int i2) scales each watermark's center y by y / i and then multiplies by i2. It clamps watermarks that fall past an edge. So i is clearly the old height and i2 the new one, and the comment's "i must be nonzero" refers to the divisor. handleTouch passes its two trailing ints straight to touchHelper.dispatchTouch. dispatchTouch(ev, index) forwards index the same way. From the text-sticker layout, where the value feeds hitVisiblePage as the canvas top, and where getScaleTop is used in the same role, index is probably the container's scaled top. The base class stores a sourceType through setMSourceType, so the fourth handleTouch argument is probably the source type. I will still check that against the helper's signature.

I'll rename to oldHeight/newHeight, containerScaleTop and sourceType, and update the doc comment so its nonzero note names oldHeight. Java overrides don't require matching parameter names. Even so, I'll apply the same names to BaseStickerLayout's abstract declarations and to the bitmap and text-sticker layouts, so the hierarchy reads consistently. This is a pure rename with no change in logic. Note that the watermark and bitmap versions, unlike the text-sticker version, have no guard against a zero oldHeight, and I am leaving that as it is. The doc comment's repositioning example, a center at 100 in height 400 moving to 300 in height 1200, should hold unchanged.